The ad helpers and small utilities used across the VPN app are called inconsistently. Some take the activity as a first argument, others hang off it as extensions, and each call site names its success and failure callbacks differently: rewardedAdWatched, rewardedSuccessAction, interstitialAdDismissed, onDismiss, onFailed, and so on. The helper signatures are being unified, so every caller, including the rewarded-server connect flow in MainActivity, has to be brought in line. Otherwise the project will not compile. The rewarded, interstitial and cross-promo fallback behaviour must stay exactly as it is.

The connect flow in connectToVpnBody first checks the network through isNetworkAvailable(this@connectToVpnBody). Without a network it shows only the no-internet layout. With a network, a rewarded server for a non-pro user opens the watch-ad dialog. Choosing premium calls navigateToSubscriptionScreen(this@connectToVpnBody). Choosing an ad runs showRewarded, and if that fails it runs showInterstitial, and if that fails it runs showUTMInterstitial with AppConstants.crossPromoList. Each of these ends sets extendedTime to "30", turns on showExtendedView, launches the store write, and calls prepareVpn(autoConnect). Right now the file uses free-function forms and per-call-site callback names, and these no longer match the unified helpers.

The fix here is mechanical. isNetworkAvailable, navigateToSubscriptionScreen and showUTMInterstitial become receiver calls on this@connectToVpnBody. The named lambdas become onShowAdCompletedAction and onFailedAdAction for showRewarded, and onShowAdCompletedAction and onInterstitialFailed for showInterstitial. Those are the names the other listeners, such as ExtendTwoHoursListener and CongratsFreeMinutesRewardListener, now pass too. I keep the explicit this@connectToVpnBody label instead of relying on an implicit receiver. That matters because inside the anonymous AdDialogInteractionListener object, a bare this would point at the listener and not the activity.

None of the lambda bodies change. The three fallback ends still grant the same "30" and still call prepareVpn. The pro-user and already-watched shortcuts are not affected. Other callers across the project need the same renames, and they are part of the same effort. A test should confirm three things: each fallback stage still ends in prepareVpn with extendedTime "30"; the no-network path never reaches any ad or prepareVpn; and onGoPremium clears disablePowerButton before it navigates.